The screens in this project pull the same shared types from several different packages, under names that don't always match. Page context, screen event, hint/reference helper, result list and utility class all vary by file: one screen uses `util.`, another `common.` or `app.state.`, and others `data.` or `protocol.`. So the screens don't build against one consistent set of types. `FilterPanel2` is one of them. I want every screen, this one included, to refer to the single consolidated version of each shared type, with no change to what the screen does at runtime.

Today `FilterPanel2` imports its collaborators from a mix of places. `ResultList` and the codec classes come from `app.codec`, and `ScreenEvent` comes from `app.event`. `ScreenContext` comes from `app.pages`, while `AppState`, `AppUtil` and `EmptyHintState` come from `app.state`. `ScreenAdapter` already comes from `app.chart.util`. The other screens that change alongside it show the same concepts imported from `data.`, `util.`, `common.`, `protocol.`, `host.`, `core.` and `events.`. Those are the same roles spread over parallel packages. That is the real problem: nothing agrees on where a page context or a result list lives. Any screen compiled against the wrong copy won't fit `BaseScreen` or the shared codecs.

The settled locations are `app.chart.util` for the utilities (`AppUtils`, `AppState`, `ScreenRef`), `app.pages` for the page (`BasePage`) and `app.screen` for the event code (`ActionCode`). Result lists go in `app.codec` as `ListsByCount`. I'll point this file at those and rename the uses to match. I won't keep the old names as aliases or thin subclasses. A shim would leave two ways to spell the same thing, which is the state I'm trying to end. A plain retargeting also keeps each screen's change mechanical and easy to review.

In this file the renames touch a handful of spots. The `refresher` field becomes a `ScreenRef` built from `this`, and `itemSource` becomes a `ListsByCount` that still starts as null. The constructor parameter and every local that caches `host` become `BasePage`. This includes the one in `createView`, the ones in the date-picker and list-filling static helpers, and the one in the constructor. `host` is presumably typed `BasePage` on `BaseScreen` now, so these locals have to follow. The calls to `getAdjustedCalendar`, `dpToPx` and `getStockItemsStartingWith01` move to `AppUtils`. The comment in `createView` that names the spinner source should be updated too so it doesn't point at a class that no longer exists. `OptionItem`, `Label2`, `OrderRecord2`, `ItemCache`, `MonthCalendarView`, `PullMode`, `CalendarDate` and `ItemSelectedDispatcher` keep their current imports. `AppState` keeps its name but moves to `app.chart.util`.

The main edge case is the `handleEvent` override. It is annotated `@Override`, so its second parameter has to be exactly the type `BaseScreen` now declares. I'm assuming that is `ActionCode`, but I still need to check `BaseScreen` itself. Otherwise the override fails to compile. Its body stays as `return false`. The same goes for the `BaseScreen(BasePage, ViewGroup, Object)` super call. Logic stays the same everywhere else. The min-date setup still sets fields 1, 2 and 5, the cell margin is still one dp, and the container and list holder wiring is left alone.

Beyond this file, `BaseScreen` and the consolidated classes themselves need to be in place. So do all the other screens that still import from the old packages, such as `TransactionPage`, `StockDetailScreen2` and `DetailPanel`. Any other caller of the old package paths needs a look as well. Once no file references the old packages, they can probably be deleted, but I'll confirm with a search first.

For verification, the build is the main check: every screen should compile against the single set of types. A test should pin down that `handleEvent` still returns false, that opening the date picker keeps 1 January of year 1 as the earliest date and today's adjusted date as the latest, and that the first list fill still happens only when the list container has no children.